Fetching and caching an HTML ad is implemented three times. The splash boot page does it, and the topic and topic-detail banner ads each do it too, with the same failure-then-show-cache logic. Any fix to that flow must be made in every copy. I want one shared implementation so the copies cannot drift apart.

Today getBootPage in AdPresenter asks AdManager for an "html" ad of type "splash" at "boot_page". On a successful response it writes the body into SharedPreUtils under "AD_DATA", closes the response and calls showCache. On failure it logs and calls showCache. TopicPresenter and TopicDetailPresenter repeat this callback word for word for "banner"/"c_center" under "AD_C_CENTER_DATA". The only things that vary are the ad type, the position, the cache key and which showCache to run.

I'll pull the callback into a static helper on AdPresenter that takes those four things, with the show step passed as a Runnable so each presenter can hand in this::showCache. Each presenter then makes a single call to the helper. I'll also drop the AdManager, okhttp and IOException imports from the two topic presenters.

The existing behaviour has to stay the same. A non-successful response must not overwrite the cache, and the response must still be closed. The show step must run on both paths. A test should check that the right key gets written, that the cache is untouched on error, and that show runs exactly once per call.